The remote config sync has no way to actually fetch the "dp-appconfigs" configuration group from the server. When the sync logic decides a server load is needed, it should request that group through the mobile API and get back a typed config profile response.

RemoteConfigSync works with a LocalConfCache and tracks a dataLoading flag around a subscription. What it lacks is a concrete request that asks the backend for the config group. Per its doc comment, the fetch is meant to run only when need2LoadFromServer returns true, so it should stay a plain request factory with no caching or gating of its own. I'm making it an internal top-level function that returns an Observable of ApiResponse<ConfigProfile>, which fits the existing RxJava use (AndroidSchedulers, Observable) and lets the caller choose threading and subscription.

The request is built with JkRequest.Builder. The API name "snatch.queryGroupConfig" lives in a top-level constant. The single parameter is groupName set to "dp-appconfigs". ApiClient.send then deserializes the body into ConfigProfile. I still need to check that ConfigProfile exists with fields matching the server payload, and that the caller guards on need2LoadFromServer. A test should pin down the API name, the groupName parameter, and the ConfigProfile response type passed to ApiClient.send.